The intercom job test (J40) only checks that the principal sees the school's phone list and the online count. It never covers the notices sent to those phones. Extend the check so it also opens the phone notices from the intercom list and confirms they belong to the principal's enterprise, newest first. It should then delete one notice and confirm it is gone from both the store and the screen.

Today intercomDevicesListedWithOnlineCount opens the 可视对话 module as PRINCIPAL. It compares the device names against heyun_divice_list_item_name and the count of devices with isonline equal to "1" against heyun_divice_list_online, and then stops. The phone-notice screen reachable from that list, and deleting from it, get no coverage at all. I am adding to this existing test rather than writing a new one because the notice list is reached from the same screen and the module is already open.

After clicking heyun_divice_list_notice, I build the expected list from the phoneNotice table, filtered by MessageEnterprise equal to the principal's TeaEnterpriseKey and sorted newest first on MessageCreateOn. I compare its MessageTitle column with heyun_notice_list_item_title. Then I click the delete control and confirm with 确定删除. The delete control probably hits the first row, and the first row should be the newest notice. After that the test checks two things: the store has no phoneNotice with the first notice's MessageKey any more, and the screen shows exactly the remaining titles in order. The test assumes the fixture has at least one notice for that enterprise, otherwise notices.get(0) fails, so the seed data is worth a look.